The biometric lock helper does not build against the AndroidX biometric, fingerprint and appcompat libraries. It refers to a biometric manager type that does not exist and calls methods whose short, unclear names match nothing in those libraries' public APIs. Its authentication callbacks are marked as overrides but do not line up with the library's callback methods. Several fragments have the same problem. The helper needs to compile and behave as intended: report availability, show the prompt on Android P and later, show the fingerprint dialog on M through O, cancel cleanly, and react to errors. It should do all this with no change in behaviour.

The helper picks a path by SDK level. On P and later it gets a manager, calls `canAuthenticate()`, treats 0 as usable, and builds a `BiometricPrompt` with a `PromptInfo`. On M through O it uses `FingerprintManagerCompat` to check for hardware and enrolled fingerprints, returning 1 or 2 from the level check. It also shows an `AlertDialog` built from a custom layout with a cancel view. A `CancellationSignal` is kept so `cancelAuthentication()` can stop a pending scan. The intent is clear, but the field is typed as `BiometricAvailability`, which is not a library class. The calls are `a()`, `e()`, `d()`, and builder methods `e/d/c/b` and `t/d/v`. The callback overrides are `a(int, CharSequence)` and `c(int, CharSequence)`. None of these resolve against the real APIs, so the class cannot compile.

The cause is that each library call uses a name that does not exist. The fix is to map each one to the real AndroidX member by what the surrounding code does with it. The manager becomes `androidx.biometric.BiometricManager`, obtained with `BiometricManager.from(activity)`, which needs an import. Cancellation is `cancel()`. On the fingerprint manager, the outer check that gates the 1/2 return is `isHardwareDetected()`, and the inner choice between 1 and 2 is `hasEnrolledFingerprints()`. The prompt builder calls map to `setTitle`, `setSubtitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`, in the order the string resources are passed. The dialog builder calls are `setView(R.layout.cl)`, `setCancelable(false)` and `show()`, whose returned dialog is then searched for the cancel view. The callbacks become `onAuthenticationError` and `onAuthenticationHelp`.

I am deliberately not modernising anything while doing this. The no-argument `canAuthenticate()` is deprecated in newer biometric releases in favour of an authenticators mask. Switching now would change which credentials count as available and could alter the 0/1/2 results the callers depend on. The numeric literals stay as they are: the `case 0` switch and the `errorCode == 7` branch. Replacing them with named constants is tempting but separate work. I also keep the SDK split and the lazy `from(...)` creation exactly as they are.

Edge cases deserve a look. `PromptInfo.Builder.build()` rejects a prompt with no negative button text unless device credentials are allowed, so the negative text must stay set. `setCancelable(false)` matters because the dismiss listener is what clears the `dialog` field, and the cancel view is the intended exit. The `onAuthenticationError` body checks for a null `errString` in the lockout branch, and that guard should stay intact now that the method will actually be called by the library. `onAuthenticationHelp` remains an intentional no-op.

This is not confined to one file. The fragments have lifecycle overrides with unclear names such as `J0`, `N0`, `Q0`, `X0`, `Z0`, `e1` and `b1`. They also make `ActionBar` calls like `v/x/A/D/F` and use helpers `i0`/`j0`/`V1`/`T1`. These need the same mapping to `onCreate`, `onCreateView`, `onDestroyView`, `onOptionsItemSelected`, `setTitle`, `getString`, `setArguments` and so on. Some `AlertDialog.Builder` chains elsewhere still use short names for view and cancelable, and they probably need a follow-up look.

For tests, a unit test with mocked managers should pin down the availability levels. Hardware plus enrollment should give 1, hardware only should give 2, and `canAuthenticate()` returning 0 should count as available on P and later. A second test should check that `cancelAuthentication()` calls `cancel()` and nulls the signal. An instrumented test should confirm that the error callback with code 7 goes down the lockout branch, and that the prompt builds without throwing.